The group money request screen in AwaitHelper still resolves its view model and declares its state through loosely named local types (ViewModelFactory, ExtrasBundle, ObservedState, MutableValue) and a separate failure helper. The other screens have moved to the standard androidx lifecycle and Compose runtime types and a shared error helper. This screen should match them: same factory and creation-extras path, same error reporting when no ViewModelStoreOwner exists, and the real State and MutableState types. Otherwise its types won't line up with the helpers they are passed to.

Today the defaults block gets a StoreOwner from ViewModelOwners.current. When that is null, it calls SharedHelpers.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a ViewModelFactory through WalletScreens.createHiltViewModelFactory, wrapping the owner in OwnerExtras.factoryOwner. It takes an ExtrasBundle from OwnerExtras.creationExtras and passes both to SqlUtil.viewModelOf. Later, uiState is typed as ObservedState, and the remembered dialog visibility is cast to MutableValue. These types don't match the androidx ViewModelProvider.Factory, CreationExtras, State and MutableState that the related screens now use.

I'll follow the sibling screens exactly. The factory comes from cee.g(owner, composer) and the extras from rca.d(owner), both typed with the androidx interfaces. Failure goes through ActionUtils.error. The names cee and rca are unclear, but they are what the other view model sites already call. Keeping the old factoryOwner wrapper would leave this screen as the only one on a different path, so I drop it. I also need the four androidx imports. SqlUtil.viewModelOf probably has to accept the androidx factory and extras types; that signature still needs a look.

Control flow should stay the same. The null-owner branch still returns early with the same message, and dirtyAfterDefaults is still dirty & ~0xe. The visibility state is still created with mutableStateOf(Boolean.TRUE) and remembered. A test should check three things: a missing owner reports that exact message, a provided owner yields a GroupMoneyRequestViewModel, and uiState reflects searchStateHolder.